When the splash screen starts, the app registers a network callback but never schedules background work that needs connectivity. The work should be queued at startup so it runs as soon as the device is online, without depending on the callback firing.

Right now SplashActivity builds a NetworkRequest and calls manager.requestNetwork with a callback that is unregistered in onDestroy. Then it starts the loads and attaches lifecycle-bound collectors. That callback only lives while the activity does. Anything that must run once the network is available, even after the splash is gone, has no durable place to run from. I'm adding an extension in com.renravo.bremen.extension called enqueueConnectedWork and calling it right after requestNetwork. It probably wraps a WorkManager request with a connected-network constraint, so the system holds the work until connectivity exists. I don't want to trigger the work from inside networkCallback, because that would tie it to the activity's lifetime. The splash can be destroyed before a network ever appears.

Since the splash can start more than once, the enqueue should be unique with a keep policy, or repeated launches will stack duplicate jobs. I still need to check how the extension names its work. A test should confirm that exactly one work item with a connected constraint is enqueued after the splash is created more than once.